The main screen's content load cannot run until the skeleton has been read, because it demands a skeleton even though the view model keeps the last one as nullable and it may still be missing. Callers have to guard with a null check, and when the skeleton is absent the banners are never loaded. The load should also work without a skeleton: banners come from the default source, and the city part is skipped. The flag passed to the events and widgets loads should be named for its actual role, which is to read the data anew, rather than being called a forced update.

Today `loadMainScreenContent` takes a non-null `MainScreenSkeleton`. It uses `skeleton.bannersUrl` as the banners path only when `isSkeleton` is set and passes null otherwise. It then reads `skeleton.mainCity`. When the city is null, it emits only the banners and returns. The view model holds `mainScreenSkeleton` as a nullable value, so any caller without a skeleton has to skip the call. Skipping the call means the banner request never goes out, even though a null path is already a case `getActiveBanners` handles.

The simplest fix is to accept a nullable skeleton and use safe calls in both places. A null skeleton then gives a null path, the same as the non-skeleton case, and a null city, which already leads to the banners-only branch. No new branch is needed. The other option is to keep wrapping call sites in `?.let`, as the old reload handlers in the view model do with `mainScreenSkeleton?.eventsUrl` and `mainScreenSkeleton?.widgets`. That option turns a missing skeleton into a silent no-op, which is the problem I am fixing. One edge case is `isSkeleton` being true while the skeleton is null. The banners then fall back to the null path instead of failing. The try/catch still turns a repository error into null banners.

For `loadEvents` and `loadWidgets`, the boolean goes unchanged into `getMainEvents` and `resolveWidgetGroupDeeplink`. I am renaming the parameter to `fromNative` and updating the events doc comment to say it reads the data anew. The behaviour does not change, only the name and doc. Any call site that passes `forceUpdate =` by name will stop compiling, so I need to search for those.

In the view model, the events and widgets reload clicks stop reading the skeleton inline and go through separate entry points. The first-composition phase events also go through dedicated helpers, and `mainScreenInitPublisher` now points at `dataCache`. I still need to check that every caller of the content load now compiles against the nullable signature.

Tests should cover four cases. First, a null skeleton with `isSkeleton` true should request banners with a null path and emit them with no city loading. Second, a failed banner request should emit null banners. Third, a skeleton with a city should still take the full path. Fourth, the flag should reach both repository calls unchanged.